GroupCallViewModel still imports the RxJava Kotlin extensions' subscribeBy and an Optional type from the xsna package. It should use the project's shared subscribeBy helpers and com.vk.core.util.Optional, so the voip UI shares one Optional type and one set of Rx subscription helpers with the rest of the codebase.

Right now GroupCallViewModel wraps lookups in participantsById as xsna.Optional. It filters on isPresent and unwraps with `it.value`. Subscriptions use the io.reactivex.rxjava3.kotlin subscribeBy extension. I want the file on com.vk.core.util.Optional and on the subscribeBy helpers in the shared package. That Optional exposes its value through get() rather than a value property, so the participant observable's final map has to become `it.get()`. Because the filter on isPresent runs first, get() only ever sees present values, and the emitted stream should stay the same.

The shared package had only an Observable subscribeBy. Any Single subscription in this class needs an overload that takes onError and onSuccess, so I'm adding that next to the existing one. Callers using named arguments should still compile. Call sites relying on the rx-kotlin defaults, such as omitting onError, or on other parameter names still need a look. A test should check that observing a participant emits it once it is present and skips absent lookups.